Test helpers for two jobs are copied across several test classes, with small differences between the copies. One job is switching the app between a dead address and the stub server. The other is finding a visible TextView by its exact text. These should live in one shared place so every test switches and looks things up the same way, and duplicated reflection code stops drifting apart.

Right now MainTabs has its own `online` and `find`. MainScreen has `serverDown` and a `text` lookup. NewMyTeamFragmentTest inlines the switch. Each switch sets the base URL and nulls `ApiClient.instance` through reflection, but they disagree on details. MainTabs uses port 1 and the others use port 9. MainTabs sets the URL before clearing the client and MainScreen clears the client first. NewMyTeamFragmentTest restores with `TestSupport.server()` rather than resetting the URL and the client. TestSupport already has `clearStatics`, so the shared `online` can use it instead of touching one named field. It clears the client's statics, then sets the base URL to `server.baseUrl()` or the closed 127.0.0.1:9. The client is then built anew against whichever address applies.

For the lookup I'm keeping the MainTabs variant. It returns null as soon as a view isn't VISIBLE, so hidden subtrees are skipped, and it compares with `contentEquals`. I move it into TestSupport and point MainTabs.tap, MainScreen.tapRowOf and ShowAllStatisticFragmentTest at it. MainScreen's variant checked `isShown()`, which also looks at ancestors, so results should match. Still, any remaining callers of `text(MainActivity, …)` need a look. The NewMyTeamFragmentTest retry case should pin down that going offline shows the network-error snackbar and going back online recovers on retry.